In the order information screen, once an order whose merchant status has the WARNING style is shown, the merchant image stays greyed out. It stays grey even after a later load brings a merchant with a different style. The image should appear in colour again whenever the status is not WARNING, so the grey state never misleads the user about the current merchant.

Right now, when `order.merchant.status.style` is `OrderInformation.Status.Style.WARNING`, the code builds a `ColorMatrix` with saturation 0 and sets it on `binding.merchantImage` as a `ColorMatrixColorFilter`. Nothing ever removes that filter. The comment even admits it: the view keeps the filter for every later bind. Since the same binding is reused when data reloads, a non-WARNING merchant that follows a WARNING one inherits the grey image.

The simplest fix is an else branch that calls `clearColorFilter()` on the image view. That puts the view back to its default for every other style and keeps the greyscale logic where it already is. Clearing is cheaper and clearer than setting an identity matrix, and it keeps the grey state always derived from the current data. The comment needs updating to describe the new behaviour. A test should bind a WARNING order and then a non-WARNING one on the same view, and check that the image's colour filter ends up null.